The metamodel generators swallow their failures. If the output folder for relations.xml is missing or unwritable, opening the file only logs at debug level. The generator is still created, and the fault surfaces later, if at all, as a stray NullPointerException. Errors while building or transforming the XML in RelationXMLGen.generate are printed to standard error and dropped. The caller cannot tell whether relations.xml was written. Failures should reach the caller, and the output file should still be closed when something goes wrong.

Right now createBuffer wraps new FileWriter in a try block. On IOException it logs through DocumentPublisherLogger at debug level and returns null. The constructor then builds its printer chain on a null buffer. In generate, the whole XML build runs inside a catch of Exception that calls e.printStackTrace: the DocumentBuilder, the Transformer and the println of the serialized string. closeFile is called only on the success path, at the end of the try block. So a failed open gives a half-made object, a failed transform leaves the writer open, and the caller sees nothing either way.

I'll keep the debug log in createBuffer but rethrow the IOException, and declare it on createBuffer and on the RelationXMLGen constructor. Building the generator over a missing folder then fails at once instead of later. I'd rather not wrap the error in a runtime exception. Callers should be made to handle it, and the checked type already says what went wrong. In generate I drop the catch-all and declare ParserConfigurationException and TransformerException. closeFile moves into a finally block so the file is closed on every path. Runtime exceptions, such as a ClassCastException thrown while walking the model, then pass through untouched rather than being printed and lost.

The sibling generators, CompositionOwnerVisitorGen and CompositionChildrenVisitorGen, need the same treatment: a constructor that throws IOException, createBuffer that rethrows, and generate using try/finally. Callers of all three constructors and of RelationXMLGen.generate probably need updating for the new checked exceptions; I still need to look at where they are. The test should pin two things. First, each of the three constructors throws IOException for a folder that does not exist. Second, a model fault reaches the caller of RelationXMLGen.generate. A generalization whose supertype is an interface rather than a class should produce a ClassCastException rather than be swallowed.